On the teacher's history live screen, pulling down to refresh or pulling up to load more leaves the spinner running forever, whether the request succeeds or fails. A refresh also leaves old items on screen until new data arrives. The indicators should stop once the request finishes, and a refresh should clear the list right away.

Right now the TwinklingRefreshLayout's onRefresh sets pullType to "pulldown", clears mList, resets page to 1 and calls initData. The request callbacks, onSuccess and onError, never tell list_refresh that the work is done. So the header or footer animation keeps running. Also, mList is cleared without notifying mAdapter, so the RecyclerView still shows the old rows. This mismatch between the adapter's data and what is displayed can probably cause inconsistency crashes if the user scrolls or taps during the reload.

I'll call both finishRefreshing and finishLoadmore in each callback. That way I don't have to track which gesture started the request, and calling the one that isn't active should be harmless. In onSuccess I put them first, inside the try block, so a parse failure on the response body doesn't leave the spinner stuck. I'll also call notifyDataSetChanged right after the clear in onRefresh. Worth checking by hand: a failed request stops both indicators, and a refresh immediately empties the list before the new page loads.